The shared click handler refers to the dialog and the edit-screen launcher through unclear names (`b_2` and a bare `a(...)` call) instead of the real AppCompat and activity-result APIs. This makes it hard to read and brittle to build against. It should use the standard library types so it stays consistent with the other click listeners.

In `MultiClickHandler`, the edit branch reads `dis_id` from the fragment's arguments and hands the intent to `videoListFragment.editLauncher` through a method named `a`. The default branch casts `obj` to `androidx.appcompat.app.b_2` before building the `AddNewsPaperActivity` intent. Neither name says what it is. `editLauncher` is probably an `ActivityResultLauncher`, whose public entry point is `launch`. The dialog is plainly an AppCompat alert dialog. Sibling listeners such as `DialogButtonListener`, `ActionClickListener` and `ShareOrAddClickListener` are moving to `AlertDialog` in the same sweep. So I'll cast to `AlertDialog`, import it, and call `launch(intent)`.

I won't route the dialog through a local wrapper such as the `AlertDialogWrapper` one listener imports today. Using the library type directly keeps every cast aligned with what callers pass. The catch is that these casts only hold if the code that builds these handlers also passes a real `AlertDialog`, so those call sites still need a look. A mismatch would surface as a `ClassCastException` on click. A test should check that the default branch accepts an `AlertDialog` without throwing. It should also check that the edit branch launches an intent that carries `dis_id` from the fragment's arguments.